The button fields in the game-over screen are still called "new" and "resume", names left over from a menu layout. They don't match what the buttons do. One loads the replay image (gfx/reply.png) and the other loads the move-level image (gfx/move_level.png). Anyone reading or changing the touch handling or layout has to work out which button is which from the asset path. The names should say "replay" and "move level" so the code reads the way the screen looks. The position, texture loading, draw order and touch behaviour of both buttons must stay exactly the same.

The game-over scene declares two animated sprites, two texture atlases and two tiled regions under the names newBtn and resumeBtn. The "new" atlas is filled from gfx/reply.png and the "resume" atlas from gfx/move_level.png. Each is a 512 by 64 atlas with BILINEAR_PREMULTIPLYALPHA, split into 2 by 1 tiles. The comments near the construction already call them the replay button and the move-level button, so the code and its own comments disagree. Nothing is broken at runtime. The cost is that the names mislead anyone editing the touch handlers or the layout. The same leftover naming appears in the level-selection and exit scenes, so this is one part of a wider tidy-up of button names across the scenes.

I plan a straight identifier rename: newBtnAnimatedSprite, newBtnTexture and newBtnTextureRegion become replayBtn equivalents, and the resumeBtn trio becomes moveLevelBtn. I considered restructuring the two buttons into a shared helper, since they are built almost identically. That would change more than the naming problem calls for and would risk shifting behaviour, so I am leaving the structure alone.

The layout arithmetic needs care because the second button borrows from the first. The move-level sprite takes its x from the replay region's width, CAMERA_WIDTH / 2 minus half that width plus 75. Its y is the replay sprite's getY() plus 60. The score text is placed at the move-level sprite's getY() plus 70. Each of these cross-references has to point to the renamed counterpart of the same object, or the buttons quietly move. In particular, the move-level x must keep using the replay region's width, not its own region's, even though that reads oddly after the rename. The images may differ in width, so switching regions could shift the button. The existing comment already states this choice.

Order matters too, even though it is easy to overlook. The move-level atlas is loaded through sceneManager.loadTexture before its region is created, while the replay atlas is loaded after. I keep both sequences as they are. The attach order (title, move-level, replay, score text) and the touch-area registration order (move-level first, then replay) also stay unchanged. Attach order decides which sprite draws on top where they overlap.

Beyond this file, the sibling scenes get the same treatment. In the level-selection scene the public sprite that unlocks level 2 is renamed. The game scene and the level-2 game scene both register that sprite as a touch area when the score crosses the first-level limit, so those references have to follow the new name. The game-over fields are package-private, so other classes in the package could touch them. I still need to search the project for any remaining newBtn or resumeBtn references that belong to this scene. A stale one would surface as a compile error rather than a silent bug, which is reassuring.

There is no behaviour to assert beyond "nothing moved." A useful check is to open the game-over screen after the rename and confirm three things. The replay button is drawn at y 130, the move-level button at y 190 with the same x, and the score text sits below them. Both buttons should still show tile 1 when pressed and trigger their existing actions. The project has to compile cleanly, which catches any reference the rename missed.